The support panel navigator is out of step with its host activity. The activity's way of opening fragments is being reworked: the separate calls for opening a plain fragment and for opening one with arguments become a single entry point, and the field that history screens read their title from is renamed. The navigator still uses the old names, so it will not build against the updated activity. It should use the activity's current API. Every support item must open the same screen, with the same title, tag and back-stack behaviour as before.

Today the navigator turns a ShowPanelResponse.Item into a screen based on its action type. The four history actions (delivery, menu, fresh, circle) take no arguments. Each sets activity.headerTitle to the item's title, then calls activity.openFragment with R.id.frame_content, a new fragment instance, a tag string and true. NEXT_LEVEL, the single-item branch and the top-level support entry build a Bundle that holds "header_title" and related values. They call setArguments on a freshly built fragment and hand that fragment to activity.openFragmentWithArguments. They pass a second, Fragment.instantiate'd copy of the same class built from the same bundle, the class name as tag, and then false and true.

The activity is merging both methods into one overloaded method, showFragment, and is renaming the title field to pendingAddress. Nothing in this file's logic needs to change. This is a rename, and I have to follow it at every call site. The four-argument history calls map to the short overload. The six-argument calls map to the long overload, with the parameter order unchanged. I will not reorder or drop any argument. I also want to confirm in the activity that the overload taking (int, AbstractDodoFragment, Fragment, String, boolean, boolean) keeps the meanings the old openFragmentWithArguments gave to its two trailing booleans. If those were swapped, back-stack behaviour would change without any sign. The short overload needs the same check against the old openFragment's final true.

The field name pendingAddress is unclear for something that carries a screen title. Still, it is the field the activity exposes now, and according to the existing comment the history fragments read the title from the activity before they open. I need to check that the history fragments read pendingAddress too. Otherwise they will show a stale or empty header. The comment above the history branch names the field, so I will update it to point at the new name. The remark that the field must be set before the fragment opens still holds. So does the order of work in each branch: assign the field first, then show the fragment.

For edge cases, the NEXT_LEVEL split between a list and a single FAQ item does not change. Neither does the note that header_title is put into the bundle after setArguments and still reaches Fragment.instantiate, because the same Bundle object is shared. The final else branch for other action types is not part of this rename. I still need to check whether it calls either old method further down. Any other callers of openFragment, openFragmentWithArguments or headerTitle elsewhere in the project also need to move over, or the build will still break.

A test should fix the outward behaviour. For each history action type, the activity should end up with the item's title in pendingAddress. The expected fragment class should be shown in frame_content under its tag ("order_list", "menu_order", "fresh_home", "circle_sales_fragment"), with the same back-stack flag as before. For NEXT_LEVEL with two or more children, a SupportListFragment should appear whose arguments hold header_title. With zero or one child, a SupportFAQItemFragment should appear. The top-level support entry should open SupportFragment with has_header set to false.